There is no test that covers resolving a translation conflict by keeping the target edition's text. A creator can request a German edition and then edit the title on both the source story and the edition. After that, a refresh runs into a conflict on the title. In the story editor's translations tool, the creator can choose "Keep target" and apply. We need confidence that this leaves the edition's own title in place and returns the edition to a ready status. If this breaks silently, translators lose their work without anyone noticing.

WorkspaceToolsTest already drives MainActivity through Robolectric. It sets up deep-link state, waits on the semantics tree with waitFor, and taps controls by their label. It also talks to a stub server through a session client to create stories. Nothing in it yet exercises the translation conflict flow end to end. I mean the path from a conflicting refresh, to the editor's translations screen, to the "Keep target" choice, to the apply step, and then to what the server holds afterward. The kind 0 resolution in the status task behind the translations editor is the one I want pinned down.

To get a real conflict I need the server in the right state before any UI opens. I first create a story with newStory. Then I request a "de" translation through StoryApi.requestTranslation with a CreatorTranslationRequestDto. After that I read the editions list to get target_story_id. Next I put a new title on the target and a different new title on the source. Finally I post to the refresh endpoint. I go through the API on purpose rather than through the UI: the test is about the conflict screen, not about requesting translations. This needs the jsonArray import, to walk "editions" and pick out the one whose target_language is "de". It also needs the DTO import. I'll wrap that lookup in a small edition() lambda, because I read it again while polling and in the final assertion.

On the UI side I open the editor with StoryEditorParams on the "details" tab. Then I tap the translations tool, "Keep target", and "Apply", using their string resources rather than literal text. I'll write a local tap helper. It matches a node that carries the label, has an OnClick action, and is not Disabled. It picks the last match, because labels can appear more than once, for example a tab title next to a button. The Disabled check matters: until a choice is made, Apply is probably disabled, and tapping a disabled node would do nothing and fail in a confusing way.

Completion is asynchronous. So instead of asserting right after the tap, I wait until edition() reports status "ready". Polling the server inside waitFor is a bit heavy, but it is the real signal. After closing the activity, I fetch the target story and read data.story.title. The assertion message includes the edition and the title, so a failure shows the actual state.

The test should pin down two things together. The status goes back to "ready", and the target title stays "Laternen-Insel". It must not take the source's "Lantern Isle Two" or revert to an earlier title. Checking only the status would pass even if keep-target wrongly overwrote the edition. The doc comment names Job 28 and the kind 0 task, so a later reader knows which resolution this test covers.